The event classes that implement PaltaEvent override members with single-letter names: a, b, c, d, e and f. Nobody can tell what each one does without reading its body. The doc comments even refer to "f()" and "a()", which says nothing on its own. Please give these members descriptive names across all events so the API and its docs are readable. Behaviour must not change.

Today, ExerciseComplete implements each role under a letter. f() returns the PALTA target's value string and a() builds the property map, dropping null entries. b() wraps that map in a JSONObject and e() returns b(). d(target) always returns the fixed event name, and c() builds the proto payload. The names I am choosing follow those roles: targets, eventProperties, toJson, toBrazeJson, nameFor and toProto. The Braze name is my reading of e(); the code itself only shows that e() returns the same JSON as b(). Because these are overrides, the PaltaEvent interface has to be renamed together with them. Every implementing event has to change too: ExerciseStart, Uninstall, NotificationDone, SendCheersDone and others. Any callers, such as the dispatch code that reads targets and builds the proto, probably need the same update, and I still need to check that.

I keep each body exactly as it is, including the null-dropping mapNotNull chain and e() delegating to b(). I also update the doc comment so it names targets() instead of f(). The parameter name of nameFor differs between implementations (target, key, source and others), which Kotlin allows for overrides. I leave those as they are. A compile across all events is the main check. Existing event tests should still pass: for example, a null optional field should still be absent from eventProperties() and from the JSON.